When the client runs against the remote data source, saves and deletes that the server rejects, or that never reach it, look to the caller as if they worked. The failure is only written to the log. Code that calls the bulk saver, the deleter or saveModelInfo goes on as though the data had been stored or removed. The user is told nothing, and later screens show stale or missing records. These write calls should report failure to their caller, so that the application can react and the user finds out the operation did not happen.

Right now `sendVoidMethodRequest` builds a `TransferBean`, marks it void and posts it. If the server's answer equals `VOID_FAIL`, it logs a `RuntimeException` built for that purpose. If posting throws, it catches the exception and logs the stack. In both cases it then returns normally, because it is declared void. So `universalSaver(List)`, both `universalDeleter` overloads and `saveModelInfo` cannot tell whether the server did anything. They return as if it succeeded. The single-object `universalSaver` returns whatever `sendNoVoidMethodRequest` gives back. On failure that is probably null, and callers may not check it.

I want the helper to keep its logging but also say whether the call went through. So I'm changing it to return a boolean. It returns true when the answer is not `VOID_FAIL`, and false on `VOID_FAIL` or on any caught exception, with a single false after the catch. The public methods keep their void signatures, since they implement `IDataSourceManager`, and throw a `RuntimeException` naming the method when the helper returns false. I could rethrow inside the helper instead. But every void call uses the helper, and I'd rather each public method decide what a failure means for it. I'm leaving methods like `updateUserLoginTime` alone for now, because a lost login timestamp shouldn't break the flow. That still deserves a look.

For `universalSaver(Object)` the helper doesn't apply. I treat a null result for a non-null argument as failure and throw. I keep null-in, null-out quiet, because saving null plausibly yields null legitimately. This assumes the server never returns null for a real save that worked. That seems probable, but I'd want to confirm it against the servlet. The other copy of `DataSourceRemoteManager` carries the same helper and the same callers, so it needs the identical change to avoid diverging behaviour.

A test should stand up a small local HTTP server on the `/RemoteDataSource/DatasourceServlet` context. It answers the `TEST_LINK` call with `TransferBean.CONN` so that `init` succeeds. Every other call gets `TransferBean.OK` plus the encoded `VOID_FAIL`. Calling `universalSaver(new ArrayList())` must then throw a `RuntimeException` rather than return. That pins down that a server-reported failure now reaches the caller.